The debug string for AppSinkData is hard to read and parse. One label comes out as "fpsNvideoChromaFormat" where it should read "videoChromaFormat", and there is no comma between the isInVideoRange value and the matrixCoefficients label. Logs should show clean, consistently separated "name: value" pairs.

AppSinkData overrides toString() to build one long line of "label: value" pairs joined by ", ". Two parts break that pattern. The chroma format field is labelled "fpsNvideoChromaFormat". It is unclear why; it looks like a leftover fragment stuck to the front of the real name. The isInVideoRange value also runs straight into "matrixCoefficients:" with only a space, so anyone scanning the log or splitting it on commas gets the two fused together.

I'll fix only the literal: rename the label to "videoChromaFormat" and add the missing comma. Every other label, the field order and the interpolated values stay as they are. The KDoc above still holds, since widths and heights remain Floats and print like 1920.0. Something may depend on the old text, such as log parsers or assertions, so that still needs a look. A unit test should build an instance and check the exact output string, including the ", " before "matrixCoefficients" and the absence of "fpsN".